The theme-apply dialog reaches into the playlist screen fragment to read the renamed playlist name it saves before restarting. That couples theme code to a UI fragment class. The saved name should live with the theme state instead, while theme switching behaves the same.

Today PlayListContentFragment owns a public static currentPlaylistName. Its onCreate resets it to null, and onActivityResult sets it when a rename comes back under request code 800. ThemeApplyClickListener imports the fragment only to read that field and pass it to PreferenceStore.setPlaylistName before the restart. The value is really theme-restart state, so I'm moving it onto ThemeUtils next to selectedTheme and currentTheme. I'll keep its documentation, including the reset and the request code 800 rule. The fragment then writes ThemeUtils.currentPlaylistName in both places, and the listener drops the fragment import.

I'm not passing the name through PreferenceStore immediately on rename. That would change when it gets persisted, and a stale name could survive a later create. The static keeps the same lifetime as before.

A test should pin down three things. After a rename under request code 800, applying a different theme stores that name. A freshly created fragment stores null. Applying the same theme stores nothing.